When a user opens the flex options, taps "Select recommendations", and adds suggestions such as "Lentil curry", the flex options screen still does not list them after returning. The add request to the server appears to succeed, yet the added recommendations never appear. Added recommendations should show up in the flex options list, and the "No flex options yet" empty state should not appear.

The test comment gives the cause. After the suggestions are added, the server's flex options become just the posted ids, and the app cannot read that. The reload after closing the suggestions therefore shows nothing usable, and the screen stays empty even though the POST to /mg/de-AT/flex-plan/flex-options was made. I still need to check what shape the server returns after the post, and how the flex options decoding and the local state handle it. Probably the app should keep the added items itself, or tolerate an id-only payload, rather than drop them.

The test covers the whole route. I stub flex options as an empty items list and suggestions as lentilCurry, then open the resolved flex-options deep link, tap flex_options_select_recommendations_button_tag, wait for "Lentil curry", and tap add_suggestions_button_tag. Before asserting, I wait until two GETs of flex-options have happened and "Recommendations" has left the screen. I need the new texts helper for that, and I add its import. Without that wait, "Lentil curry" would match on the still-open suggestions sheet and the test would prove nothing. Finally I assert that the POST happened, that "Flex options" is shown, and that "No flex options yet" is absent.